Two screens, the offer auto-set fragment and the house edit fragment, each list the space kinds (room, parlour, kitchen, toilet, balcony) themselves to fill in a house's stored areas. The room-area adapter should own that knowledge, so the two screens cannot drift apart when a kind is added.

Right now Fragment_offer_auto_set ends its house-loading code by looping over the five Adapter_rooms_area tags and calling _adapter.set_acreage(tag, house.get_areas(tag)) for each one. Fragment_house_edit has the same loop. The adapter's set_acreage(String, String) splits one kind's "|"-separated areas, such as "35|28.6|28.6", and matches them to that kind's spaces in order. A blank or missing entry leaves that space at its share. It calls notifyDataSetChanged on every call, so a load refreshes the list five times.

I'll move the loop into the adapter and give it a set_acreage(HouseInfo) that walks its own tag constants. Both fragments then make a single call. The per-kind matching stays as it is, including trimming and skipping empty values, and the list refreshes once. The old two-argument overload is no longer needed, but any other callers still need a look. A test should load a house where one kind has fewer stored values than spaces and check that the extra spaces keep their share while the others get the stored areas.